The action notification card sets its tap-highlight background from a bare numeric attribute id. That id is unreadable and breaks as soon as resource ids are renumbered. The card should use the standard selectable-item ripple by name, and its click lookups should type-check cleanly.

In its init block, ActionUserNotificationView gets its background from context.drawableFromAttr(2130968936). I can't tell from the number alone which attribute it means. The intent is the normal ripple on a clickable row, so R.attr.selectableItemBackground states it directly and survives resource regeneration. The inflated layout is still referenced by a raw integer. I'll leave that for now and look at it separately.

The findViewWithClick calls are inconsistent. textView casts its result to TextView?. The close lookup passes an explicit <View> type argument. The block that wires the button tap assigns without a cast. The new UserNotificationView calls findViewWithClick(R.id.close, handler) with no type argument, so the extension probably returns a plain View?. I'll drop the <View> argument on close and cast the button lookup's result to TextView? so its field type matches. A check should confirm the card still shows the ripple, close still calls hideNotification(false), and a tap with a link still posts hideNotification(true) after 150 ms.